In the comment list, a comment that has no author brief shows the avatar and name left over from whatever comment the recycled row displayed before. This makes comments look like they were written by the wrong person. Such rows should show no avatar and an empty name.

Right now `bind` in `CommentViewHolder` sets the avatar through `avatarView.setUserInfo` and the name through `nameView.setText` only when `commentVO.getUserBrief()` is non-null. There is no else branch, so a recycled holder keeps the previous comment's avatar and nickname, and the comment above that check even says so. The cause is the usual RecyclerView rule: every view state that one bind path sets, another bind path has to reset.

I'll add an else branch that sets the avatar to INVISIBLE and the name to an empty string. The non-null branch then has to set the avatar back to VISIBLE, or a holder that once showed a brief-less comment stays hidden for good. I prefer INVISIBLE over GONE so the row layout doesn't shift. I'll also reword the comment. A test should bind a holder with a brief, rebind it without one and check the avatar is hidden and the name is blank, then bind with a brief again and check both come back.